The view-binding classes and adapters look up child view IDs through R.ViewIds or R.Id, not through the standard R.id class where Android puts generated view IDs. This breaks compilation across the project, so these screens cannot bind their views. Every lookup should reference the real generated ID class, with binding behaviour left unchanged.

In this binding class, bind stores each child ID in id before calling ViewBindings.findChildViewById. That covers liunian_contain, liunian_lly_bottom_root, liunian_tv_next and liunian_tv_prev. It breaks out of the missingId block at the first null, so id names the missing view. The ID constants come from R.ViewIds, and other files use R.Id. Android generates view IDs into the nested class R.id. Whether R.ViewIds or R.Id exist anywhere in the project still needs a look. If they don't, these references don't compile.

The narrow fix is to point each lookup at R.id. One alternative is to add a forwarding class named ViewIds or Id, but that keeps two names for one thing and could drift from the generated values. So I'll rewrite the references instead. The lookup order, the casts, the break-on-null flow and the cast of rootView to SmartScrollView all stay as they are. The same rename is needed in the other binding classes and in the adapter's findViewById call, and I should search the project for any remaining ViewIds or Id references. The check is that everything builds. A test that inflates each layout and binds it should succeed. With a required child removed, it should report that view's resource name.